The list activities (AmzsList, MyPlacesList, ParkingList, KampList) store the display size in fields called `widthe` and `heighte`. These names look like typos and don't say what they hold. A reader of the row slide code has to look back to onCreate to learn that they are the screen width and height in pixels. Give the fields clear names in every list activity. Keep the slide behaviour exactly as it is.

In onCreate each list activity reads the default Display and stores getWidth() and getHeight() in int fields `widthe` and `heighte`. The row click listeners then use the width as the reference. A row counts as closed when its text's getX() is below a fraction of the width: 0.3 here, in ParkingList and in KampList, and 0.2 in MyPlacesList. Opening a row records originalX and moves the text to 0.6 of the width. The field names are the only problem, and the same pair is declared in four activities. I'll rename them to `screenWidth` and `screenHeight` everywhere so the activities stay consistent. Renaming in one place only would leave confusing differences between them.

This is purely a rename. I'm not changing the deprecated getWidth()/getHeight() calls, the thresholds, the shared originalX field, or the fact that the height is stored but never used in these paths. Those would be behaviour changes worth their own review. In KampList the fields sit in a multi-variable declaration with the phone and country-code ints, so I only touch those two names there. Every read must be updated, in both click handlers in AmzsList, ParkingList and KampList and in the one in MyPlacesList, or the build breaks. The compiler will catch any I miss. I should also search for any other uses of the old names in code that reaches these fields. No new test is needed. A check that tapping a row still opens it to 60% of the width and closes it again on the next tap would cover this.